The menu screen and its view model no longer agree. The screen now works with the menu model types (MenuItem, MenuNavigationEvent, MenuUiState) and handles destinations such as AboutApp, BlogPostList, RideList, TicketList, Welcome and PersonalInformation. It also wires taps on the total-miles header, the support header and the back button to the view model. The view model still emits an older set of events and has no handlers for those three taps, and the screen cannot obtain it through Hilt. The goal is for the menu to build and navigate correctly again, with guests sent to sign-in where an account is needed.

Right now MenuViewModel is a plain class with a constructor taking ClubMerchariClient, AuthStatusChecker, BadgeRepository and the other collaborators, with no Hilt annotations. Its navigation methods emit events named ProfileClicked, SignIn, Blog, RideHistory, Ticket, About, Account and AccountDetails. None of these is in the MenuNavigationEvent enum that the screen now imports. That enum contains AboutApp, Back, Payment, Help, BlogPostList, InputCode, Invite, PersonalInformation, RideList, SupportFeed, Terms, TicketList, Welcome and ClubMerchari. The screen's `when` already dispatches on that set. It also calls viewModel.onTotalMileClick(), onSupportClick() and, for Back, expects the view model to emit something. The view model has none of these handlers.

The cause is simply drift. The model package was reshaped and the view model wasn't brought along. I could add the old names back into the enum, but the screen is written against the new vocabulary, and having two names for one destination invites mismatches. So I rename at the emitting side. BLOG_POST goes to BlogPostList, RIDE_HISTORY to RideList, TICKET to TicketList, and ABOUT to AboutApp. Every "go sign in" case emits Welcome. Profile, account and the signed-in branch of onSignInClicked all collapse onto PersonalInformation, because the enum has no separate account destinations. That merging is a real behaviour choice and I want it written down.

For the header, onTotalMileClick emits ClubMerchari when signed in and Welcome otherwise. onSupportClick does the same with SupportFeed. This mirrors the existing gate in onMenuItemClicked, which checks requiresSignIn and isSignedIn() before routing. onBackClick just emits Back. Keeping these decisions in the view model, rather than in the composable, matches the screen's stated intent of keeping Context use out of the view model and making the stateless overload depend only on state and callbacks.

In the loading block, the support feed is fetched through a client method named f(). That name is unclear, and the state now holds a SupportFeed? in supportFeed (with pointsBalance as an alias). I'll call getLatestSupportFeed() instead. I still need to confirm that ClubMerchariClient exposes it with a return type compatible with what the state update expects. The parallel async fetches and the coroutineScope around them stay as they are.

To let the screen obtain the view model through Hilt, I annotate the class with @HiltViewModel and the constructor with @Inject. I prefer that over a hand-written factory, since the constructor is already a clean list of dependencies. What remains to check is that every constructor parameter has a Hilt binding, and that the hosting activity or fragment is an Hilt entry point. The screen also calls initialize() and getEventFlow(), so I should confirm those exist with matching signatures. The MenuListView file's import of MenuItem moves to the model package as well.

Tests should pin down the mapping. For a signed-in user, each MenuItem should emit its expected event. For a guest, every item with requiresSignIn true should emit Welcome, while BLOG_POST, HELP, TERMS and ABOUT still reach their targets. onTotalMileClick and onSupportClick should each be checked in both sign-in states. onBackClick should emit Back. onProfileClicked, and onAccountClicked when signed in, should emit PersonalInformation. A check that the loaded state carries the support feed from getLatestSupportFeed would catch a wrong wiring there.